In CharterActivity, choiceDate builds and shows a date picker but stores it in a variable named timePickerDialog. NewTipActivity's choiceTime has the opposite mix-up. These names mislead anyone reading the code, so each variable should be named after the kind of dialog it holds.

choiceDate creates a DatePickerDialog through DatePickerDialog.newInstance, seeded with the calendar's year, month and day. Its listener writes the chosen date back into the Calendar and the TextView. The dialog is then shown under the "datepickerdialog" tag. The local variable, though, is called timePickerDialog. That looks like copy-paste from the time-picker helper. A reader scanning the method could easily assume the wrong dialog type. Behaviour is correct; only the name is wrong.

I'll rename the local to datePickerDialog in both places it appears, the declaration and the show call. Nothing else in the method changes. NewTipActivity's choiceTime is its mirror: a TimePickerDialog held in a variable named datePickerDialog. I'll rename that one to timePickerDialog in the same pass so the two helpers read consistently. Its "datepickerdialog" tag is inaccurate too, but I'm leaving it as it is. The tag is a runtime value that other code might look up through the fragment manager, so changing it is not a pure rename and would need its own check.

Both changes are purely local, so no behaviour changes and no new test is needed. A build should confirm the renamed references compile.